In the diary sync tests, two test methods repeat the same long sequence almost word for word. `entriesAddedInDetailAreSentAsStored` works from the diary detail screen, and `entriesAddedInTheirOwnScreenAreSentAsStored` works from the herbicide element screen. Each one adds a herbicide through the add-more dialog, then adds a sale, then checks that three element inserts were sent. Because of the copy-paste, a change to the dialog flow has to be made in two places, and the two copies can drift apart. I want the shared flow written once, with each test stating only its own inputs, while both tests keep the same coverage.

Right now each test finds the herbicide add-more button on its screen and clicks it. It then takes the latest dialog, picks a chemical in the spinner, idles the main looper and fills in name, dose per acre and rate. It clicks done and runs tasks. After that it clicks the add-more op button and fills name "400" and dose "5000" in the new dialog. It clicks done, runs tasks again and asserts three `Insert_DAIRY_ELEMENT` entries. The only differences between the two copies of the sequence are the screen, the spinner position (2 or 1), and the three herbicide strings ("brand"/"4"/"1000" or "second"/"2"/"700").

The screen is a `DairyDetail` in one test and a `DairyElementDetail` in the other. Both are reached only through `findViewById`, so the shared code can take `android.app.Activity` as its parameter. It needs nothing more specific than that. I'll write a private helper that takes the activity, the chemical position and the three herbicide strings. It runs the whole sequence, including the final assertion. The sale values stay fixed inside the helper because both tests already use the same ones.

I thought about leaving the assertion out of the helper and keeping it in each test. The count of three is the same in both cases, though, because each test first adds one element through `add` and then adds two more here. Keeping the assertion inside ties the count to the flow that produces it. I'll name the helper so it's clear it asserts, and give it a short doc comment explaining that it adds a herbicide and a sale through the add-more buttons and that both are sent as stored. I also considered a JUnit parameterized test. That would mean restructuring the whole test class around one pair of cases, which is more change than this needs.

After the change, the detail test still creates the seeded diary with `add(newDiary(true), R.id.add_seed, ...)`. It then opens `DairyDetailTest.open(1)` and passes it in with position 2 and the "brand" values. The own-screen test still creates its diary and adds the first herbicide through `add`. It then passes `elements("HERBICIDE", false)` with position 1 and the "second" values. Call order stays the same. The screen opens only after the first element exists, because the argument is evaluated after `add` has run.

One thing to watch is where the helper sits in the file. The detail test gets redefined right after the helper, and the spacing around `elements` should stay tidy. The helper throws `Exception`, like the tests that call it, so nothing changes there.

No new behaviour is being tested. What matters is that both tests still exercise their own screen, use their distinct chemical selection and values, and still assert exactly three `Insert_DAIRY_ELEMENT` calls. If either test now passes or fails differently, the refactor has changed something and needs another look.